The product detail popups no longer build against the current version of the view-binding library. Its HasViews contract no longer gives these popup classes a lookup they can call on the hasViews argument under the old name, so view binding in onViewChanged breaks. We want every popup to keep working exactly as before: all checkbox, radio button and layout fields get bound, and the close, submit, login, root and "all" click handlers get attached. A layout that lacks one of those ids should still be tolerated. Until this is fixed, the app cannot ship on the updated library.

Right now onViewChanged in this popup takes the HasViews it is handed and calls findViewById on it for each field. That covers fg1–fg6, k1–k6, p1–p3, root, container, btnClose and tvContent, each cast to its widget type. It then looks up btn_close, btn_submit, btn_login, root and all one at a time, and sets a click listener only when the lookup returns non-null. The listener on root goes to a method that does nothing, so taps on root stop there and never reach the listener on all.

The breakage comes from the HasViews contract. The library now expects implementers to expose lookup through internalFindViewById, and onViewChanged has to call that method. The old call no longer matches what the interface declares. The likely reason is that View.findViewById itself changed shape in newer Android SDKs, so the library renamed its hook to avoid clashing with it. I'll confirm that against the library version we are moving to. Either way, this class implements HasViews, so it has to provide the new method, and every lookup inside onViewChanged has to go through it.

The simplest correct implementation is a generic internalFindViewById that delegates to the view's own findViewById and casts the result to T. One alternative would be to call findViewById on this directly inside onViewChanged and ignore the hasViews parameter. That would compile, but it would cut against how the notifier hands the views over. It would also make this class differ from its siblings for no gain. Keeping every lookup on hasViews leaves the structure intact and only swaps the method name, so behaviour stays the same.

A few edge cases need watching. The cast to T is unchecked. A mismatch between an id and its widget type would therefore fail at the assignment site, as it does today, and not inside the helper. A missing id still returns null. For fields that just means a null field. For the five click bindings, the existing null checks still skip the wiring, so a layout without btn_submit or btn_login keeps working. The root and all ordering stays as it is, so the behaviour where root consumes taps is unchanged. Since root is looked up once for the field and again for the listener, both lookups have to use the new method, or one of them will still fail to compile.

The same edit has to go into every class that implements HasViews. PopupShangDetail_, PopupYouhuiDetail_ and PopupProduct3Detail_ all follow the same pattern: a field block, then click bindings guarded by null checks. There are probably more popups and views in the project like them that still need a look. The build will fail on any I miss, which is a useful backstop. The dependency version that brings in the new interface has to move at the same time, or none of the new overrides will compile.

For tests, I'd inflate this popup with its real layout and check that the bound fields such as btnClose, tvContent, container and the checkboxes are non-null. Clicking btn_close should trigger its handler. A click on root should not trigger the handler wired to all. I'd also inflate a layout that is missing btn_login or btn_submit and check that onViewChanged completes without throwing. That pins down that the null-skipping behaviour survived the rename.